The code still calls our own app.collections helpers (ArrayLists, ListUtils, ArrayUtils and others) for plain list work the Kotlin standard library already does. In TalteVoComponents, the share-menu labels array should be wrapped with the standard Kotlin array helper instead. That way this copy can be retired without changing behaviour.

TalteVoComponents builds a four-entry labels array of localized strings and turns it into an Iterable with ArrayLists.asList(labels). That Iterable is then mapped inside the replace group started with -1746271574. The comment there says the list is built fresh on every call, so changed() compares it by value. The wrapper therefore has to keep list equality, and a fixed-size view over the array does that, just as before. ArraysKt.asList from kotlin.collections returns exactly such a view. So I swap the import and the single call site, and the remeasure logic stays as it is.

Related files make the same move: ArrayUtils, ListUtils and ArrayExtensions go to ArraysKt or CollectionsKt. Once no references remain, the app.collections classes can probably be deleted, but that still needs a project-wide search. A test should check that the measured widest label width is unchanged. It should also check that recomposing with the same labels does not trigger a remeasure.